Code that builds list view ids passes bare numbers such as 42 and 23 as view types, and the same codes are repeated elsewhere. A reader cannot tell what each number means, and nothing keeps the copies in step. Each view type should be referred to by a meaningful name instead, without changing behaviour.

When a list is created in ListPropertiesView, the code builds the new view id with ViewTypeImpl.collSubViewId. It passes 42 when CollectionObject.webOnly(_collId) is true and 23 otherwise, and a comment is all that explains the numbers. The same codes are matched as literals in RCMixpanel's view-type mapping, other dialogs pass 11 the same way, and FilterByListView compares against 8. So each meaning lives in several places, and a typo would quietly produce a wrong view id. I'll use ViewTypeImpl.ViewType_WebOnlyCollList and ViewTypeImpl.ViewType_CollList here, so the meaning sits with ViewTypeImpl. The comment can probably stay, since it still describes the branch.

Keeping the local comment and literals would leave things as they are, and a new local constant would only duplicate the codes again. The named values must equal the old literals exactly, because stored and parsed view ids depend on them. RCMixpanel and the other dialogs are being switched to the same names. A test should check that a list created for a web-only collection yields a view id whose ViewTypeImpl.viewType is still 42, that other collections still get 23, and that both still map to LIST in analytics.